When the interval-assignment factory takes an object from its pool, the available profile passed in is ignored. The pooled assignment keeps whatever available profile it already had, possibly null or stale. Pooled and freshly built assignments should carry the same available profile, so callers get consistent results.

Today the only way to set profileAvailable on an IntervalAssignment is the full constructor. The no-argument constructor leaves it null, and terminate, degenerate and restoreValue leave it unchanged. In the factory's pooled branch, getNewIntervalAssignment sets begin, end, quantity, task and the necessary profile through setters, but has no way to set the available profile. A recycled object therefore keeps whatever value it had when it came back to the pool. The non-pooled branch passes profileAvailable to the constructor, so the two paths behave differently.

I'll add setProfileAvailable next to setProfileNecessary and call it in the pooled branch. I'll also update the field comment and the factory's javadoc and inline comment, which currently say only the full constructor sets it, only the target profile is set on a pooled object, and the value is only used when no pool exists. A simpler option would be to clear the field in terminate. That still wouldn't give pooled objects the caller's profile. A test should take an object from a pool that previously held one available profile and check that it now reports the new one, including when the new value is null.